On the debit note screen, when the server answers with an error status, the debit note list and the PDF link request do not handle it well. The list should fall back to the connection-error layout, and a PDF request should open nothing. Neither should crash the app.

Both Retrofit callbacks in the debit note activity assume a body exists. With an error status such as 500, Retrofit still calls onResponse, but response.body() is null. The list callback first makes recyclerView visible and hides linearError, then goes on to work with the DebitMain body. The rejection/PDF callback logs the body and then parses it inside a try. Either one probably dereferences null, and if that happens outside a catch the app crashes.

The simplest fix is to check for a null body at the top of each onResponse and send it to the existing onFailure with an IOException carrying the HTTP code, then return. That way error handling stays in one place, and the list's failure path presumably already shows linearErrorConnection and hides the list. I still need to confirm what onFailure does in each case, and that IOException is imported.

A test should do three things. First, make the PDF endpoint fail with a 500 and check that no activity starts. Second, reapply the filter while the list is failing and check that linearErrorConnection is VISIBLE. Third, check that the recycler is GONE.